Drawable and string resource references are spread across many stray holder packages (design, resources, res, appres, coreres, common and others), so one resource is reachable under several names. Every screen and adapter should reach resources through the single app.di holder, with call sites left as they are.

This editor screen currently pulls AppDrawables from design, and KeyTagDrawables and StringRes from resources. Other files point the same names at different packages. KeyTagDrawables alone comes from ne, drawables, resources and app.tagres. That drift is the problem. The holders should collapse into app.di, where ColorRes, DimenRes, LayoutIds and the like already live. Here both AppDrawables and KeyTagDrawables become aliases of app.di.DrawableRes, and StringRes now comes from app.di.

I prefer import aliases to renaming every reference in the body. The file uses AppDrawables.x and KeyTagDrawables.y in places, and aliasing keeps those lines untouched and the edit small. The risk is that app.di.DrawableRes and app.di.StringRes must actually declare every member this file uses under both old holders. If a name existed only in the old holder, compilation fails, so a full build is the real check. I also need to look at any other files that still import the old packages before those holders can go.